When a drag on the roller-shutter position control is interrupted by the system instead of ending with a normal release, the detail view stops accepting refreshes and no longer shows the device's real state. A cancelled gesture should let refreshes resume, just as a release does.

The touch listener on the shutter slat in MotorRideauVDetailView clears authorizeRefresh on every touch event, so incoming state updates don't fight the user's drag. The intent, per the comment, is that only ACTION_UP sets it back. When the system cancels a gesture, the event is ACTION_CANCEL and never ACTION_UP. This can happen when a parent intercepts the touch or the window loses focus. In that case the flag stays false and the view stays frozen on the dragged position until another touch ends normally.

I restore authorizeRefresh when the action is ACTION_CANCEL, after the slat position and percentage text are updated. I don't put the command sending under this branch. A cancelled drag should probably not send a position command, so only the release path should send one. The next refresh then corrects the displayed percentage. I also update the comment to mention cancel. A test should send a down, move, cancel sequence and check that authorizeRefresh ends true and that no command goes out.